The cloud and player API classes load their native libraries in a static initializer and declare every SDK call as a native method. When those libraries aren't present in the process, for example in a plain JVM test run or a build without the .so files, the class fails to initialize. After that, any use of the cloud service, the audio talk path or the player breaks. Both classes should load and answer their calls even without the native libraries. Public method names, signatures and behaviour for callers must stay the same.

Right now the cloud API class has a static block that calls System.loadLibrary for ffmpeg_topvdn, SDK_topvdn, jplayer_topvdn, crypto_topvdn and ssl_topvdn, in that order, with nothing around it. The player API class does the same for the first three. Everything the SDK does goes through native declarations: StartCloudService, StopCloudService, GetOnlineStatus, Connect, Disconnect, GetSDKVersion, ProcessCameraPreview, UpdateToken, ConnectDeviceAP, SetNativeLoggingEnabled, MessageNativeCallback, and the static PushVideoData and PushAudioData. The player class has its own set of natives, such as OpenVideoPlayer, Seek and Snapshot.

If any library fails to load, UnsatisfiedLinkError escapes the static initializer, so class initialization fails. Later touches then probably surface as NoClassDefFoundError. Even if the class got past that, every native call would throw for lack of a bound implementation. The loading order also matters: a failure on the second library means the rest are never attempted.

Declaring the methods native makes them impossible to give a body, so there are two things to fix. First, I wrap the loadLibrary calls in a try that catches UnsatisfiedLinkError, so initialization completes either way. Second, I turn each native declaration into an ordinary Java method that forwards to a static method of the same name on a small delegate class: NativeCloudStandIn for the cloud API and NativePlayerStandIn for the player. Instance methods pass `this` first so the delegate can reach listeners and per-instance state. The static push methods pass their arguments straight through. I keep visibility, static-ness, parameter lists and return types exactly as they are. That way the public wrappers (startCloudService, connect, disconnect, getSdkVersion, processCameraPreview, the push wrappers) and outside callers need no edits. The service class calling StopCloudService and GetOnlineStatus and the audio encoder calling pushAudioData are two such callers. I considered injecting an interface or swapping implementations at runtime. That would change signatures and call sites across the SDK, whereas same-name static forwarding keeps the mapping one-to-one and easy to audit.

The delegate classes must exist with matching static signatures for every forwarded call, including the player methods not listed here, such as GetPlayPos. They need sensible results. GetOnlineStatus should return something other than 1 unless the link is really considered up, because the service treats only 1 as online. Start should return codes the service's error text understands, where 0 means success and negatives mean failures. MessageNativeCallback has to arrange delivery to the existing public callback so listeners still fire.

There are edge cases to keep in mind. A partial load leaves some libraries loaded and others not, and the catch silently swallows that, so I leave a comment explaining why. The push wrappers' documentation says the given time is only logged and the current time is used; the forwarding itself must not alter arguments, so that contract stays wherever it is enforced. ByteBuffer arguments must be passed by reference, unchanged, with their lengths.

Tests should pin down that both classes initialize without the native libraries on the path. Each wrapper should hand its exact arguments, and the right instance, to the delegate and return the delegate's result unchanged. GetOnlineStatus and the start codes should line up with how the service interprets them. Pushing audio from a direct buffer should forward the buffer and byte count as given.